In the matting template list, scrolling quickly makes preview thumbnails show up on the wrong items. A recycled row can first show an image left over from an earlier load. Later, when an asynchronous matting preview for a template finishes, it can overwrite the preview of whichever template the row now shows. Each row should only ever display the preview for its currently bound template.

In ViewHolder's bind method I set mPreviewImgView's bitmap to null and, when mApplyMattingResultInfo is present, start an asynchronous matting job per template. The callback writes the result bitmap into mPreviewImgView unconditionally, and on failure clears it unconditionally. Because RecyclerView reuses holders, by the time a callback fires the holder may already be bound to a different template, so a stale result lands on the wrong row or clears a valid one. Separately, the image view may also be a Glide target elsewhere in this holder. A pending Glide request could still complete after I null the bitmap and repaint an old image. Whether Glide is actually used for this view on another path still needs a look, but clearing it is cheap.

My fix is to remember the bound template in a field on the holder, set at the start of bind. In the callback I compare it by reference to the template captured by that callback, and only touch the image view when they match. I keep caching through MattingManager.cacheMattingTemplateSnapshotInfo regardless, since that result is still valid for its template. Before nulling the bitmap I call Glide.with(itemView).clear(mPreviewImgView) so any in-flight Glide load is cancelled. I prefer this over cancelling the matting tasks because the results remain useful for the cache. A test should rebind a holder to a second template before the first job completes and assert the first result never appears.